When an interstitial ad shown from the fun facts screen is closed, the app starts that screen's stored follow-up intent before finishing. Nothing is supposed to follow fun facts, so closing the ad should only finish the screen and return the user to where they came from.

In CallbackRouter.onAdHidden the router switches on kind. Kinds 0 to 12 cast target to their activity, call startActivity with that activity's pendingIntent, and then finish it. Kind 13 and above only finish. PlayFunFacts is kind 8, so it goes down the start-then-finish path. For fun facts, though, there is no next screen. Launching pendingIntent there either opens an unwanted screen or depends on whatever that field happens to hold, which is probably unset or stale. The fix is to make case 8 only call finish. I also want to update the comment above the switch so that kind 8 is listed as an exception to the 0–12 rule.

I'm choosing not to assign PlayFunFacts a kind of 13 or higher. That would renumber the kinds, and every place that constructs the router with a kind would need to be checked. Editing only the one case keeps the numbering stable. The other places in PlayFunFacts that set pendingIntent probably still need a look, since that field may now be unused. A test should pin down two things. Hiding the ad for kind 8 finishes PlayFunFacts and starts no activity. Kinds 7 and 9 still start their stored intents.